Several generated-style binding classes cast our own BindingComponent to androidx's DataBindingComponent before mapping views. The cast is noise. It also means a type mismatch would compile and then fail at runtime. The constructors should pass the component through as-is, so the compiler checks the type.

Today the public constructor of ItemLearnerGroupMemberListBinding casts the incoming BindingComponent to DataBindingComponent before calling mapBindings with the 4 view slots. Only that cast needs the DataBindingComponent import. An explicit cast silences the compiler, so if BindingComponent ever stopped being assignable to what mapBindings expects, the error would only show up as a ClassCastException when a list item is inflated. Dropping the cast makes the compiler enforce the relationship. This only compiles if BindingComponent really is a subtype of DataBindingComponent, so I need to confirm its declaration first.

Changing the constructor parameter to DataBindingComponent would be wrong, because the private constructor and super call use our own type. The same cast appears across many binding classes. Some call mapBindings unqualified, some call ViewDataBinding.mapBindings, and some use the fully qualified name with no import. Every one gets the same treatment, and the import goes wherever it becomes unused. A null component behaves the same with or without the cast. A test should inflate each binding with both a null and a real component and check that the views map into their expected slots.